The Docker scan event data classes are being consolidated out of the versioned `com.torronix.scan.event.docker` packages into a shared, unversioned Docker model package. The Docker event type registry still points at the old versioned classes, so it no longer lines up with the types the rest of the agent uses for build agent, project identity, step, failure, warning, OS, user data and package resolution events. The registry should resolve those event types to the consolidated classes. Event type names, declaration order and the ids that serialized scans already carry must not change.

`DockerEventType2` is the enum that ties each Docker event type to the data class it serializes. Each constant holds a `Class<? extends ScanMarker>`. The enum's own comment says declaration order sets each type's version ordinal and so its id, and that new versions go at the end. Today every constant points at a versioned class such as `DockerBuildAgent_1_0` or `DockerUserLink_1_0`, spread across `event.docker`, `event.docker.build`, `event.docker.output` and `event.docker.model`.

The data types for most of these events now live under `com.torronix.scan.docker` and its `build`, `output` and `model` subpackages, without a version suffix. This covers build agent, project identity, build name, styled output text, step id, step started, step finished, build warning, user tag, user named value, user link and package resolution data. Once the versioned classes go away or stop being used, the registry would either fail to compile or pair ids with classes that nothing else produces. So the imports and constructor arguments need to point at the consolidated classes.

I am keeping every constant name, including its `_1_0` suffix, and its exact position. Renaming constants or appending new entries might look tidier. But order drives the ids, and the names probably feed serialized identifiers as well. Either route would give already-written scans ids that no longer match, or leave dead entries at old ordinals. Swapping only the class reference keeps the wire format stable. Three entries stay as they are: `DockerBuildStarted_1_0`, `DockerBuildFinished_1_0` and `DockerImageResolutionData_1_0`. They have not moved yet, and their imports remain.

Two mappings do not follow the one-to-one rename. `DOCKER_FAILURE_1_0` now points at `build.TimestampedLabelEvent`, and `DOCKER_OS_1_0` at `PairOfDetailEvents`. The reason for those names is unclear. They look like generic shapes that other Docker events might reuse. That is an edge case: if more than one constant points at the same class, any reverse lookup from class to type becomes ambiguous. I need to check how the enum builds lookup maps, probably through the `Collectors` and `Arrays` imports. I also need to check that these classes hold the same fields the failure and OS payloads had. If they do not, deserializing old failure or OS events would quietly drop data.

Several other things need a look. Each new class must implement `ScanMarker`, or the bounded wildcard will not compile. Any serializers, readers or emitters that build or inspect the old `_1_0` types need the same switch. That probably includes the sibling `DockerEventType` enum this one versions against. I also need to confirm whether the removed versioned classes are deleted or left in place for other users.

Tests should check each constant's data class against the intended type. They should also check that ordinals and ids for all entries are exactly what they were before, so a later insertion gets caught. A round-trip test for each event type should confirm that a payload written under an existing id reads back into the new class with the same field values. Failure and OS deserve special attention because of their generic targets. If the enum keeps a class-to-type index, a test should check what it returns when a class is shared, and whether it should be shared at all.